In the image compression and sample-size helpers of AddClientFragment, several locals that are never reassigned (the decode stream, the decoded bitmap, and the half height and half width) are declared as mutable `var`. This triggers Kotlin warnings and hides intent. They should be read-only, with no change in behavior.

In the compression routine, `finalStream` is opened from the content resolver and closed once, and `bitmap` holds the result of `BitmapFactory.decodeStream` with the sample-size options. Neither is ever reassigned. In the sample-size calculation, `halfHeight` and `halfWidth` are computed once from `height / 2` and `width / 2` and only read in the loop condition. `inSampleSize` really is mutated, because it doubles inside the loop, so it has to stay a `var`. Declaring the other four as `var` earns lint warnings and makes a reader look for a mutation that never happens.

I am switching just those four to `val`. I am not reworking the stream handling, for example into a `use` block, because this change is meant to touch declarations only. Since nothing reassigns these locals, the code should compile unchanged and behave the same way. Any test only needs to confirm that the computed sample size and the decoded output are the same as before.